The Firebase load listeners and the preview screen use vague local and field names such as ind, mapdata, mapfromj, ratio, loaded and title. These names hide what each value means. They should say what the values hold, so that readers can follow the loading and download code without tracing every use.

In TemplateListLoadListener, onDataChange replaces fragment.templates with a fresh list. It then builds a HashMapListType instance named ind and walks the snapshot's children. Each child is converted with getValue(ind) into a map called mapdata, which goes into the list, and any exception is caught. The behaviour is fine; the trouble is that ind says nothing about the type-token role it plays. The search and preview callbacks already call their token indicator, so I'm renaming ind to indicator to match them. I'm leaving mapdata as it is here, though the search and preview callbacks are moving from mapfromj to row.

This is a rename only. The type, the fresh list on each callback and the error handling stay as they are. PreviewActivity fields such as ratio, pageCount, loaded and title get clearer names in the same pass, so every reference in the listeners that read them needs updating. The other users probably still need a look. No new test is needed beyond checking that it compiles and that templates still load.